Throughout the UI code, the current Material color scheme is read from a composition local held on a class called `x_2`. That name says nothing, so it is hard to see that the placeholder spacers, buttons, app bars and text colors all take their colors from the theme. The holder should get a name that makes its role obvious at every call site, with no change to how the UI looks or behaves.

Here, `SpacerLambda` draws two full-width placeholder bars, 130 and 100 high. Each consumes the color-scheme local from `x_2.a`, maps it through `v_2.r` to a fill color, and takes its shape from `LocalShapesBridge.a`'s large shape. Elsewhere the same local feeds button colors, bottom app bar colors, scaffold containers and text colors. `x_2.c` also turns a color token into a color in the progress indicator. So `x_2` is plainly the color-scheme bridge, next to `LocalShapesBridge` and `ButtonDefaultsBridge`, which already have clear names. I'll rename it `ColorSchemeBridge` to match that pattern. I'll keep the member names `a` and `c` so this stays a pure rename. Renaming those members too would touch far more code for little gain.

Every reference has to move together, in both Java and Kotlin files: the explicit imports, and the fully qualified uses like `androidx.compose.material3.x_2.a`. Any reference left behind simply won't compile, so a full build is the main check. A grep for `x_2` afterwards should only turn up unrelated names that merely contain `x_2`. This should change no behavior. A screenshot test of the placeholder bars and themed buttons under light and dark schemes would confirm they still follow the theme.